When the user-info response lists a birthday section with its text but has no anniversary section, the edit-profile screen breaks instead of showing the profile. Users without anniversary data should still see their name and birthday, and the screen should work normally.

In EditProfileActivity, once the birthday section has non-empty text, the code writes it into birthdateEditText. It then checks the anniversary straight away by calling profileData.getAnniversarySection().getText(), with no null check. A payload whose profile_sections holds only "name" and "birthday" probably leaves the anniversary section null, so that call throws and the profile never finishes rendering. I'll add a null guard ahead of the existing isEmpty/hint branch. When the section is missing, the anniversary field is left alone, and the current hint and text handling still runs whenever the section is present. I'm not moving the anniversary logic out of the birthday branch. That would change more behaviour than this bug calls for.

Other section getters may dereference nulls the same way, and that needs a look. The test stubs /gw/user/info with a birthday but no anniversary_field. It checks that "Ravi Kumar" and "12 Mar 1990" both appear, though the birthday text is written before the anniversary step.